The map screen's lifecycle observer is written against type and member names that are unclear: it implements something called `r_2`, holds its state as `n1.w0_2`, and calls `d()`, `e()`, `b()` and a field `S` on the map. Nobody can tell from reading it which lifecycle event starts, pauses or destroys the map. It should be expressed in terms of the standard AndroidX lifecycle, Compose state and MapLibre `MapView` APIs, with the same event handling as today, so the map lifecycle wiring can be read, reviewed and maintained.

Right now the observer receives `f(t_2, n_2)` and switches on `event.ordinal()`. Ordinals 1 to 5 each do something and everything else falls to the default. On 1 it calls `d()` on the map held in `mapStateHolder`. On 2 and 3 it reads the map's field `S` and calls `onResume()` or `onPause()` on that renderer if both exist. On 4 it calls `e()`. On 5 it clears the annotations manager, sets `mapViewHolder` to null, and then calls `b()` on the map. Every branch re-reads the holder and skips the map calls when the map is null.

The logic is sound, but the names hide what it means. `MapRenderer` is already imported by its real name. From that and the call pattern, I read `r_2` as `LifecycleEventObserver`, `f` as `onStateChanged`, `t_2` and `n_2` as `LifecycleOwner` and `Lifecycle.Event`, and `w0_2` as Compose `MutableState`. On the map I read `g0_2` as `MapView`, `d`/`e`/`b` as `onStart`/`onStop`/`onDestroy`, and `S` as what `getMapRenderer()` returns. With the usual `Lifecycle.Event` order, ordinals 1 to 5 are probably ON_START through ON_DESTROY. That fits start, resume, pause, stop and destroy. I will check that mapping against the library before relying on it.

I am keeping the ordinal switch rather than rewriting it to named enum cases, the way `MapLifecycleObserver2` does. The goal is to rename, not to change behaviour. ON_CREATE, ON_ANY and anything else must still reach the default and do nothing. Each branch keeps its null check on both the map and its renderer, because a map can be present while its renderer is still null. The destroy branch keeps its order: clear the manager, null `mapViewHolder`, then call `onDestroy()`. The fields and constructor take `MutableState` in place of the unclear holder type.

This class does not stand alone. `MapLifecycleObserver2`, `MapDisposeEffect` and `MapLifecycleDisposer` use the same types. The two disposers call `j().j(observer)`, which I read as `getLifecycle().removeObserver(observer)`, and they call `e()`/`b()` and `S` on the map view. They need the same renaming so the types still line up where the observer is passed into the disposers. The `n1.c0_2` interface those disposers implement is left alone for now. Whatever composable builds these objects and passes the states probably needs a look too, so its argument types still match.

A test should drive a fake `LifecycleOwner` through every event with a mock `MapView`. It should check that:
- start and stop reach `onStart`/`onStop`;
- resume and pause reach only the renderer, and nothing happens when the renderer is null;
- ON_CREATE and ON_ANY touch nothing;
- a null map makes every event except destroy a no-op;
- on destroy, the annotations are cleared and `mapViewHolder` is nulled before `onDestroy()` runs.